The click listener that saves edits to the user profile reads the nickname and personal-signature fields by casting the activity's `binding` field to `ActivityEditUserInfoLayoutBinding` on every access. That cast is noise, and it pulls in a databinding import the code shouldn't need. Profile saving should behave exactly as it does today, with the field access written plainly.

Today `EditUserInfoSaveListener.onClick` reads the text of `etNickName` and `etPersonSign` through `((ActivityEditUserInfoLayoutBinding) this.activity.binding)`. It trims each value and stores it on `editedInfo`. It then toasts when the nickname is empty, or moves on to the logo comparison. The cast only makes sense if `EditUserInfoActivity.binding` is declared as a looser type. The sibling listeners I'm updating also cast `binding` on every access today: clear cache on this activity, city select, buy-posts detail, and account credentials. `AccountCredentialsActivity` declares `binding` as `ActivityAccountCredentialsLayoutBinding`, so the cast there is redundant, and I'll treat `EditUserInfoActivity.binding` the same way, though I still need to confirm its declared type before relying on that.

The fix is to read `this.activity.binding.etNickName` and `etPersonSign` directly and drop the now-unused import. I'd rather do that than keep a local cast variable, because that would just hide the same redundancy. Nothing else changes: the isFastClick guard, trimming, the empty-nickname toast and the logo check stay as they are. A test should confirm the trimmed texts still reach `editedInfo` and that an empty nickname still shows "請輸入昵稱".